The horizontal and vertical contour extraction filters go wrong on images narrower or shorter than twice the stippling radius. Such small images should filter cleanly. Every pixel should be written exactly once, as margin filler where no full sample window fits.

For each row, the horizontal filter fills a left margin of stippleRadius pixels. It then processes the middle columns and fills a right margin starting at memSourceWidth - stippleRadius. When the width is less than twice the radius, that start index falls before the end of the left margin. It goes negative once the radius exceeds the width. The right margin then probably re-covers columns the left margin already filled. pixelI then advances more than memSourceWidth per row, which misaligns later rows and probably overruns memDestPixels.

I clamp the left margin length to the width. I also make the right margin start no earlier than where the left margin ends. The two margins then tile each row exactly, and the middle range is empty. This keeps the loop structure intact instead of adding a special case for small images. The vertical filter needs the same clamping of topMarginLen and bottomMarginStartI. A test should cover widths below the radius, between the radius and twice it, and exactly twice it. It should check the output size and that every pixel is margin filler.